The device-deletion use case, like its sibling controller use cases, is written against a reactive type imported as `e_2` from a package `n`. It chains calls with unclear single-letter names such as `X`, `H`, `u`, `f`, `h0` and `s0`, so nobody can tell what the pipeline does. It should be expressed with the standard RxJava `Observable` API, so the code is readable, type-checks against the rest of the project and can be maintained.

Right now `DeleteDeviceAction.execute()` returns `e_2<String>`. It takes the non-null controller from `Injection` and calls `X` with `Controller::getControllerConnectionService`. Then `H` runs `sendDeviceAction` with the "delete" parameter map. Then `u` hooks `reportFailure`, and `f` applies `RxUtils.applySchedulers()`. `reportFailure` fires a `ControllerPairingReloadRequest`, uses `h0` to turn an error into its message, and calls `s0`. The `UseCase` contract and the other use cases are moving to `rx.Observable`, so this class has to move with them or it won't compile. I map the calls one to one, by what each lambda clearly does. `X` becomes `map` and `H` becomes `flatMap`. `f`, which takes a transformer, becomes `compose`. `h0`, which takes a `Throwable` function, becomes `onErrorReturn`, and `s0` becomes `subscribe`. `u` takes a plain action, and I read it as `doOnCompleted`. I rename the calls only and leave the pipeline's structure alone.

One oddity: the hook is named `reportFailure`, yet it sits on completion. That needs its own look rather than a silent change here. The `showErrors` guard and the parameter keys stay as they are. A test should check three things. `execute()` emits the controller's response as an `Observable<String>`. The reload request runs only when `showErrors` is true. An error from the reload is swallowed, not rethrown.